In GameCanvas, every piece of text (the score line in the HUD, the game-over and new-record score boxes, and the "set level" and "play ex" debug messages) is built with long explicit StringBuffer chains. That makes the rendering and logging code hard to read and review. I want these places to use the ordinary, readable way of building a string in Java. What is displayed and logged must stay exactly the same, character for character. The code should simply become easier to follow and maintain.

GameCanvas builds strings by hand in several places. The level setup logs "set level " followed by the level through a chain of StringBuffer appends. The playback catch block does the same for "play ex ==> " followed by the exception. The paint code composes the score label with ":  " and points for the HUD line. On game over it calls drawScoreBox with texts built the same way: best and highscore, bonus and points / 10, score and points, or just highScore on its own when a new record is set. Each chain ends in toString(). They all work, but the noise hides what the text actually is.

Java string concatenation with + compiles down to StringBuilder or StringBuffer appends anyway. So rewriting these as plain concatenation gives the same output and reads like the text it produces. The one case without a leading string is the lone new StringBuffer().append(highScore).toString(). For that, String.valueOf(highScore) states the intent directly and avoids a trick like "" + highScore. I am not adding a formatting helper, because every site is a one-off and a helper would spread the strings further from where they are drawn.

Precedence is the edge case to get right. In Fonts.bonusLabel + ":" + points / 10, division binds tighter than +, so the integer division happens first and its result is appended. That matches the old append(points / 10). Concatenating ex calls its toString(), just as append(Object) did, and that holds when the message is null too. Fonts.scoreLabel, bestLabel and bonusLabel are appended as before. If one of them were null, both forms would render "null", so nothing changes there. I keep the two spaces after the colon in the HUD score and the single colon in the score box exactly as they are now.

Nothing else needs to change. The arguments to drawScoreBox, drawString and println keep the same types and order, and the surrounding drawImage calls and layout maths are untouched. It is still worth checking that the target toolchain compiles + concatenation for this platform. That should be standard, but I want to be sure the build profile doesn't restrict it.

A test, or a manual check if drawing is hard to capture, should confirm the exact strings. For example, with points of 125 and a bonus, the box should show the bonus label, a colon and 12, not 12.5 or something like "1250/10". It should also confirm the HUD shows the score label, ":  " and the points, that the new-record box shows the bare high score, and that the console still prints "set level " plus the level.